The generated binding classes, ListContentBinding among them, inflate their layouts by calling ViewDataBinding.inflate with the layout id and a component. The base class now exposes this as inflateInternal. Every deprecated component-taking inflate overload should use that entry point so the bindings compile and keep inflating the same layouts.

Today both deprecated overloads in ListContentBinding delegate to the generic static ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes null and false. Both pass the same layout id, 2131559205, and the component. The base-class helper for this call is now named inflateInternal, so these call sites have to follow. The rename probably keeps the helper from being confused with, or clashing against, the subclasses' own public inflate overloads. I'll keep the explicit type witness <ListContentBinding> and every argument unchanged, so behaviour stays the same. That includes the layout id, which the comment requires to match the other overload and bind. I won't rewrite the overloads to call DataBindingUtil or something similar. That would change semantics around the component argument.

The same mechanical update applies across the other bindings. Some use a cast form instead of the type witness, such as SavingsCardBinding5, MessageDialogBinding2 and RisaIsiBinding. Bindings not yet updated still need a look, so that none keeps calling the old name. A test should check that each deprecated overload still inflates the expected layout, that it honours attachToRoot with a non-null root, and that the variant without a root returns a detached view.